The view model wiring in DynamicRequestFragment relies on helper classes named DynamicRequestFragmentViewModelsDefault1 through 5, plus a field called thisViewModels. The names say nothing about what each helper supplies, which makes the code hard to read and maintain. I want descriptive names and no change in behavior.

Right now the fragment builds its DynamicRequestViewModel through ViewModelLazy. It passes a viewModelOwner lazy that is resolved once with LazyThreadSafetyMode.NONE, along with three producers for the store, the factory and the creation extras. Each of these pieces is a small Function0 class with a numbered "Default" name. The number does not match the argument's role: Default5 is passed second as the factory and Default4 third as the extras. That ordering is easy to get wrong. The field holding the fragment is called thisViewModels, which is also unclear.

I'll rename each class for what it returns: the fragment-as-owner producer, the owner producer, the store producer, the factory producer and the creation-extras producer. The files move to match, and the field becomes fragment. The argument order, the null extras producer and the owner-lazy behavior stay exactly as they are. Any other references to the old names probably need a search. The fragment should still obtain the same view model instance, and the factory should still fall back to the fragment's default factory when needed.